Writing through HDFSAccess.outputStreamOnFilePath to an hdfs:// URL ignores the scheme and host in the URL. The file goes to whatever file system the configuration's default name points at, and only the URL's path is used. Output aimed at a named cluster should land on the file system that the URL names, whatever the default is.

When the URL stream handler factory knows the protocol, the URL branch of outputStreamOnFilePath calls FileSystem.get(conf). So the FileSystem always comes from the default name in the configuration, and only dst.getPath() is taken from the URL. The comment there says as much. A URL like hdfs://host:port/path therefore writes to the default file system, or fails when the default is something unusable. The fix is to resolve the file system from the URL itself with FileSystem.get(dst.toURI(), conf). That way the scheme and authority pick the implementation and the conf still supplies its settings. The path handling and the FSOutputStreamOnce wrapping stay as they are. toURI can throw for malformed URLs, and the enclosing method probably needs a look to confirm that exception is declared or handled.

The test needs no running name node. I set the default name to a bogus "nosuch:///" so that falling back to it would fail. I map fs.hdfs.impl to RawLocalFileSystem. Then I write through an hdfs URL built with the factory's handler and check that the bytes reach the local file at that path.